Our data-binding classes hold their observable state in a custom ObservableValue holder rather than the data-binding library's own observable field type. We want every binding, adapter and view model, including the channel-name model binding, to use the library's standard type, so all the observable holders are consistent and supported.

Right now ModelBindingBase declares its @Bindable mModelObservable as an ObservableValue of ChannelNameData. The abstract setModelObservable takes the same type. Generated bindings register these holders with updateRegistration and cast them in onFieldChange, so the declared type has to match what the listener machinery expects everywhere.

The change is to switch the field and the setter parameter to androidx.databinding.ObservableField and add its import. A partial switch would break casts in implementations, such as the `(ObservableValue) obj` casts in onChangeState-style handlers. So the same change has to land in ImageDataBinding, DiscoverNudgeBinding, AudioPlayerBinding, the channel description and language selection bindings, the series details binding, ViewModelObserver and SectionChipsAdapter, whose shared selectedSection holder must also become an ObservableField. Model classes that expose name or description holders probably need the same switch too, and that still needs a look. A test should check that setting a new value on the shared holder still triggers rebinding of every chip, and that a null holder still leaves nothing registered.